The live chat shop list still builds its "load next page" row from the old paging item type in app.paging. It should use the shared load-more item from the adapter package, so this screen pages the same way as the other lists.

Right now ShopMessagesCallback fills the shop list with LiveChatItem rows. When the returned list has at least getPageSize() entries, it appends a NextPageItem that wraps a NextPageAction for the activity. That row is the only tie this callback has to app.paging. The adapter package already supplies ItemAdapter, and it probably also holds the common LoadMoreItem. So I can swap the import and the constructor call. The NextPageAction argument stays the same, and LoadMoreItem probably accepts the same kind of callback, which I still need to confirm.

I'm keeping the paging rule as it is. A list with size >= page size still gets the load-more row, and a short list does not. An empty result still falls through to the existing branch that shows the top layout. A test should check three cases: a full page appends exactly one LoadMoreItem after the shop items, a shorter page appends none, and tapping the row fires NextPageAction. I also need to find out whether anything else still uses NextPageItem before that class can go away.